When a label print job is started, the progress timer keeps firing every second forever, even after the job has finished. It keeps posting progress updates to the handler for a printer that is no longer printing. The progress polling should stop once the job has actually ended, so no work or threads are left running after a print.

Right now the starter runs the printer calls in an AsyncTask whose doInBackground calls lPrinter.print and returns null, and nothing waits on it. Separately, a java.util.Timer is scheduled to run every second after a one-second delay. Each tick posts a Runnable to the handler that calls updateProgress(lPrinter, progressDialog). Nothing ever cancels that timer, so it keeps ticking and posting for the life of the process. I could stop it as soon as lPrinter.isPrinting() is false. But the timer's first tick may come before the background task has even reached print, and isPrinting would probably read false then, which would cancel it too early.

So I'll keep a final AtomicBoolean that the background task sets right after print is called. The timer task checks it first. Once print has started and isPrinting is false, it cancels the timer and returns without posting. The flag is set only after print returns, so if print is probably blocking, polling stops right after it returns. A test should pin down that updates continue while printing and stop once the job ends. I also need to check that the Timer local is usable inside the anonymous TimerTask, so it must be final or effectively final.